The image adapters each describe the image a row should show with their own field names on the shared holder. One says filePath and thumbWidth, another imagePath and imageWidth, and a third something else again. The progress listener also lives apart from the loader it belongs to. The gallery image adapter should describe its thumbnails with the same request fields that the other adapters now use, and should take its progress callback from the image loader itself. Thumbnails and the category-mode preloading should behave exactly as they do now. One vocabulary keeps the shared binding logic usable from every list.

In category mode, GalleryImageAdapter fills the holder with the item's file path, its orientation, and a square size of DisplayUtils.dpToPx(thumbRadius). It also sets showImage to true and showBadge to false before calling bindImage. Then, if the controller is in category mode, the item is pickable or the current picker allows it, and the image is not yet cached at size 0 by 0, it marks the state MODE_LIMITED and calls loadImage. That method hands the path to imageLoader.loadIntoView with a ProgressListener. In onLoaded it compares the returned url case-insensitively against the holder's path and, on a match, calls notifyItemChanged at holder.adapterPosition.

The other adapters are moving to url, reqWidth, reqHeight and postTransform on the holder, and they import ImageLoader2 from the net package. This adapter still writes the old names. It also imports ProgressListener as a top-level type, and the listener now probably sits inside ImageLoader2. So I switch the import to ImageLoader2.ProgressListener and rename the writes to url, reqWidth and reqHeight. The reads of url in isImageCached, loadIntoView and the onLoaded comparison follow the same rename. I could keep local aliases or setters to bridge the old names, but that would preserve the split this work exists to remove.

The showImage and showBadge assignments go too, because the unified holder probably no longer carries them. I still need to check that bindImage shows the image and hides any badge by default. Otherwise, dropping the two lines would change what a gallery cell looks like. Orientation keeps its name, so that line stays as it is. The comparison in onLoaded has to read holder.url from the same holder that was bound. If a recycled holder was rebound in the meantime, the stale callback should not refresh the wrong row. Any remaining users of the old listener path or the old field names elsewhere in the project still need a look.

A test should bind a category-mode gallery item that is not cached. It should check that url matches getFilePath and that both request dimensions equal dpToPx(thumbRadius). It should also check that a load starts. An onLoaded with a matching url should notify holder.adapterPosition, and one with a different url should notify nothing.